In DeviceRegistrationService.registerDevice, and in the same way in GetUserDetailService, local variables just copy members such as dataProvider and defaultHeaders. They add noise, shadow the properties, and probably draw lint warnings. Please remove the redundant locals without changing request behaviour.

Right now registerDevice begins with val dataProvider = dataProvider. It then assigns defaultHeaders to a local defaultHeader and passes those locals to post. The local dataProvider shadows the member of the same name, and defaultHeader is only a one-letter-off alias. Neither does anything useful. They only make a reader wonder whether the values differ from the class members, and a Kotlin linter probably flags the shadowing. The simplest fix is to drop both locals and call dataProvider.post with defaultHeaders directly. Keeping the locals with clearer names would still leave two names for one value.

Behaviour should not change. The endpoint, the JSON request content and the TypeToken type stay the same, and post receives the same arguments. GetUserDetailService has the same dataProvider shadowing, so I clear that there too. Other services that use this pattern probably deserve a look. Existing tests should keep passing, and a test could check that post gets the endpoint path and the default headers as before.